Fragments import the shared view-binding delegate FragmentViewBindingProperty under different local aliases, such as ViewBindingProperty, ViewBindingDelegate and FragmentViewBindingDelegate. This makes the code harder to search and read. Every fragment should refer to the delegate by its real name, with no change in behavior.

SelectionFragment currently imports app.stories.args.FragmentViewBindingProperty under the alias ViewBindingProperty and declares its binding through that alias. Other fragments alias the same class as ViewBindingDelegate, and the momentum and MACD settings fragments alias it as FragmentViewBindingDelegate. Because of these aliases, a search for the class name misses its call sites, and a reader can mistake each alias for a separate type. I want to drop the alias and use FragmentViewBindingProperty directly everywhere it is used.

I am keeping the ViewBindingInflater aliases (ViewBindingFactory, ReflectiveViewBinder) in this pass so the change stays narrow, even though they share the same problem. The edit is purely lexical, so the delegate and its bind reference behave exactly as before. The only risk is an unused or clashing import. I should check that no other local symbol is named FragmentViewBindingProperty and that no leftover alias references remain in the remaining fragments. A successful compile plus the existing fragment tests are enough to confirm this. No new test is needed.